Deleting a stock record is allowed or refused based on the quantity carried in the delete request, not the quantity actually stored. A request can claim zero and remove a stock that still holds items, or be refused wrongly. Deletion should depend on the persisted quantity.

In validateDelete of StockValidator, the rule is that only a stock with zero quantity can be deleted, and otherwise it throws a ValidationException with the "canOnlyDeleteStockWithZero" message. Today it reads entity.getQuantity(), which is the incoming object from the caller. For a delete, that payload may be partial or stale. Its quantity can be zero while the stored row is not, or the reverse. The method already receives currentEntity, which is probably the loaded persisted state. That is the right source for a rule about what is really in stock.

The fix is to check currentEntity.getQuantity() and update the comment to say "stored" quantity. One thing still needs a look: whether currentEntity can ever be null when this runs, since that would now throw where it did not before. getQuantity() is compared with != 0. If it returns a boxed type, a null quantity would fail on unboxing, so the return type needs checking too. Tests should pin two cases. A delete whose incoming quantity is 0 but whose stored quantity is nonzero must be rejected. A delete whose incoming quantity is nonzero but whose stored quantity is 0 must pass.